Copying a database row into a ContentValues is done through several different helpers (readRecipe, readRecipeItem, RowValues.fromCursor, CursorValues.toContentValues) depending on the caller. One consistent way to read a cursor row is wanted, so every dialog and listener copies rows identically and is easier to maintain.

In the shopping dialogs, the recipe-import path reads each recipe item with ItemValues.readRecipeItem. The recipe itself is read with ItemValues.readRecipe, and the checkbox names are filled by readRecipeItem again. Other call sites use RowValues.fromCursor or CursorValues.toContentValues for the same job: copy the current cursor row into a ContentValues that is then used by column name. Having four entry points for one operation invites drift. A new table or column could end up handled by one path but not another. So I am routing every caller through a single ItemValues.readItem. Keeping one of the older helpers instead would leave misleading names, such as "recipe" being used for category rows in PositionRunnable.

The risky part is column coverage. readItem must copy every column the callers read, including name, category_name and yield, and whatever ConfirmClickListener writes back by _id. It also has to deal with nulls and the way numeric types are stored, or yield's getAsInteger could fail. Callers still own cursor positioning, so the do-loops and moveToFirst stay as they are. The remaining references to the old helpers elsewhere still need a look, along with whether those helpers can be dropped. A test should pin down that readItem gives the same ContentValues as each old helper on recipe, recipe-item, item and category rows.